The insets callback in DispatchingFactory, and the one in InsetsPaddingListener, are written against the project's own insets and graphics types (InsetsListener, WindowInsetsState, graphics.Insets), not the AndroidX core ones. Activities such as Splash register these listeners through AndroidX view helpers, which need AndroidX types. The listeners should use the standard AndroidX insets API so they plug straight into that wiring, with the padding behaviour unchanged.

Today DispatchingFactory implements InsetsListener. Its onApplyWindowInsets takes and returns WindowInsetsState. It reads insets.getInsets(47), sets only the bottom padding, zeroes the other sides and returns WindowInsetsState.CONSUMED. Splash builds a DispatchingFactory(0) and passes it to a helper that registers it on the icon container. That wiring probably expects androidx.core.view.OnApplyWindowInsetsListener, and the custom interface does not satisfy it. The fix is a straight type swap: implement OnApplyWindowInsetsListener, take and return WindowInsetsCompat, use androidx.core.graphics.Insets and return WindowInsetsCompat.CONSUMED. I could wrap the existing types in an adapter instead, but that keeps a parallel API alive for no gain.

The body stays the same, including the 47 type mask and the read of Splash.defaultFlag, which is unused. InsetsPaddingListener needs the same swap for both of its kinds. SaverActivity needs to import the AndroidX ViewCompat and WindowCompat. Every call site that registers these listeners still needs a check. A test should confirm that applying insets sets padding to (0, 0, 0, bottom) and that the result is the CONSUMED instance.